The histogram function builds its result through a private helper that takes a point range and returns one array holding the bin counts with the minimum and bin width squeezed into the last two slots. Only the full series is ever passed, so the range parameters and the packed layout are confusing for no benefit. I want this simpler and easier to read, with exactly the same histogram points as today.

Today doCalculation calls bins(source, 0, count - 1). That helper scans for min and max, derives width as (max - min) / numBins, and counts each value into a bin clamped to numBins - 1, using bin 0 when width is zero. It then stores min and width at indices numBins and numBins + 1, and doCalculation unpacks them. If width is zero it emits one point at min with b[0], which holds every value. Otherwise it emits one point per bin at the bin centre. Since no caller uses any other range, I will fold the helper into doCalculation, loop straight over 0 to count, and keep min and width as plain locals. This fits the wider cleanup, where per-range helpers are being dropped and shared pieces such as intPeriod move to Function.

The output has to stay the same. In the zero-width case the single point at min should carry count. I can return before allocating bins, so the division by width only runs when width is nonzero, and the earlier guard inside the counting loop goes away. The clamp to numBins - 1 stays so the maximum value still lands in the last bin. The read of v.value[0] is unchanged, so an empty series behaves as it did, though it probably still deserves a look. Tests should cover ordinary data (centres and counts), constant data (one point with the full count), and the maximum value landing in the top bin.